The import code in ProjectImporter has misspelled identifiers. The list of project members is called "memebers", and the archive parameter of importRevisionTree is called "arechiveSet". Other classes have similar typos: "listTagsInteral", "getBranchInternat", "isPasswordRequried", "newTWSrverFile" and "importTimstamp". These names are hard to search for, look careless in review, and make people copy the wrong spelling into new code. I want every one of these spelled correctly. Runtime behaviour, import results and public API semantics must stay exactly as they are.

In this class, the project-save path builds a List<ProjectMember> named "memebers". It fills the list inside the loop over userMap entries, then turns it into an array for projectSaveRequest.setMembers. Separately, importRevisionTree takes a ZipArchiveSet named "arechiveSet". The method uses it to read processActionResult.json. For each revision it uses the same object to fetch the .vpp, .dif and .mmh entries. It also passes the object on when it recurses into child branches. None of this is wrong at runtime. The names are just misspelled, and that makes searching for "members" or "archiveSet" miss these spots.

The work is purely a rename. Both identifiers are local to this file: one is a local variable and the other a private method's parameter. Renaming them cannot affect callers. I rename every occurrence together so the code still compiles. That includes the declaration, the add call, the toArray call with its size argument, all the getEntry and getInputStream calls, and the recursive call to importRevisionTree. I will look for a leftover reference by searching the file for "arechive" and "memeb" after editing.

An alternative would be to rename only the declarations and let the IDE or compiler point out the rest. A single consistent pass is cleaner, though, and avoids half-renamed states. I am also not touching logic I notice along the way, such as the InputStream handling or the close calls. Mixing behaviour changes into a typo sweep would make the change harder to review.

The same sweep covers other files. In ScProjectResource, listTagsInteral becomes listTagsInternal. In ProjectResource, getBranchInternat becomes getBranchInternal. In UserManager, the isPasswordRequried parameter becomes isPasswordRequired. In TeamworkServerSetup, the locals newTWSrverFile and importTimstamp are fixed. The two static methods are public, so I need to search the whole project for other callers of listTagsInteral and getBranchInternat before calling it done. The callers inside those classes are handled, but other classes may use them too. A stale reference would fail to compile, so the build will catch it. I should also check whether anything reaches these methods reflectively or by string name. That is probably not the case, but it is worth a quick grep.

Edge cases are minimal because no behaviour changes. The one subtle point is in the recursive call in importRevisionTree. It must still pass the same archive object along with prefix plus the child branch name. After the rename it should read archiveSet and nothing else should differ. Likewise, toArray must still size the array from the same list it converts.

For testing, a clean compile is the main guard. Beyond that, the existing import tests, if any, should still pass unchanged. One useful pin would be a test that imports an archive containing a branch. It would confirm that revisions at both the root and the child level are read from the archive and that the saved project's members match the mapped users. That exercises every renamed reference in this file.